The phishing block list can only be fetched from one built-in address, so a run such as a test cannot point it at another host. On top of that, the code that parses the list and schedules its refresh goes through helpers with unclear names, which makes it hard to read, check or reuse. The list should come from an address that can be set, and parsing and refresh should keep working exactly as users see them today.

Today, when the response string is not empty, PhishingHelper parses it with an object of the unclear type qj4, calling d(PhishingItem[].class, stringResponse) and casting the result. That is probably a JSON parser with its arguments reversed. refreshPhishingList builds a SuccessActionStep from x7a.e(Boolean.TRUE) and a lambda that calls obtainPhishingListAsync, then chains j(gp9.c), f(bp.a()) and h(new ResultObserver(...)). By its shape this is probably a single-value reactive chain: run the fetch on a background scheduler, deliver on the main thread, then call refreshPhishingListAsync on success and drop errors. None of this says so in the names. I am rewriting it with plain Gson and RxJava. Gson.fromJson(stringResponse, PhishingItem[].class) removes the cast. Single.just(Boolean.TRUE) with doOnSuccess, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error) keeps the same flow in standard terms. The empty-response early return, the try around parsing, the per-item updatePhishingItemForBetterComparison call and the empty error handler all stay.

Separately, PhishingListObtainer turns its constant URL into a settable @JvmField var, which is what lets a run aim at another host. The build still needs a check that Gson, RxJava and RxAndroid are declared as dependencies. Tests should pin down three things. A JSON array should parse into the expected items, and an empty response should give an empty list. The fetch should run off the main thread and the result should arrive on it. Setting the URL to a local server should make the refresh fetch from that server.